The Shark configuration accessors used across the localization code do not match the real SharkConfiguration API. Property and getter names differ, so the plural access model and its siblings fail to compile. Every caller should use the same configuration API so the module builds again.

PluralAccessModel reads the default app id through Shark.configuration.defaultAppId. Shark is a Java class. Its configuration field is private and it exposes a static getConfiguration(), so that Kotlin property path does not resolve. The app id on SharkConfiguration is also exposed as defaultAppid, not defaultAppId; the Shark Java entry point itself calls getDefaultAppid(). The pluralNumber initializer calls a free function pluralNumber(sharkDataModel). The rest of the code probably expects it as an extension on SharkDataModel, so I'll call sharkDataModel.pluralNumber(). That extension's existence still needs a look.

I'll switch the debug-cache fallback to Shark.getConfiguration().defaultAppid and keep the SharkDescription locale and key unchanged. getConfiguration() lazily builds an empty configuration when none is set, so a null check is not needed. The same renames hit NormalAccessModel, ISharkConfiguration, the loggers and the name-suffix callers. A test should confirm that a missing plural in debug falls back to the temp cache under the configured default app id.